In buildNotifications, the list of the current day's events is held in a variable called tmp. The name says nothing about what it holds, so the notification loop is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now buildNotifications opens the datasource and fetches getDayEvents for CalendarAdapter.getCurrentDate() into a local named tmp. It closes the datasource and then loops over tmp. Inside the loop it skips events whose getAlerts() array is empty and builds notifications for the rest. The only problem is readability: tmp hides that these are the events for the current date. Renaming it to todayEvents makes the loop say what it walks over. The same kind of tidy-up of vague local names is going on in the adapters and in Event.

This is a pure rename of a local variable, so it only touches the declaration and the for-each header in this method. The type stays ArrayList<Event>, and the datasource open/close order, the SimpleDateFormat and the alert check all stay the same. I should still check the rest of the method for any other use of tmp that would also need renaming, because the compiler will catch a miss. No new test is needed. Existing behaviour for notification generation should be unchanged.